The adapter that reads and writes the `brf` field of an active listing has a generic, numbered name, `TypenameOnlyAdapter2`. From that name you cannot tell which type it handles. It is also easy to confuse with other typename-only adapters. It should get a name that says it belongs to the listing's Brf type. Reading and writing listing JSON must behave exactly as it does now.

In `ListingJsonAdapter`, field index 18 reads `brf` through `TypenameOnlyAdapter2.obj(true).nullable()`, and `toJson` writes it with the same chain. That object implements `ResponseAdapter2<AndroidGetListingQuery.Brf>`. Its doc comment says it reads `__typename`, rewinds the reader, and reads the same object with `GraphBrfAdapter`. So it is the Brf adapter for this query, but the name only says it looks at typenames, and the "2" suffix carries no meaning. That invites someone to reach for it for an unrelated field. I am renaming the object to `ListingBrfAdapter` and leaving its body alone.

In this file, only the reference in the `brf` branch of `fromJson` and the matching `toJson` call after `writer.name("brf")` need updating. The `.obj(true).nullable()` wrapping stays exactly as it is, so the JSON on the wire does not change. I still need to search the project for any other use of `TypenameOnlyAdapter2`, since a missed one will break the build. I also want to check that no existing `ListingBrfAdapter` clashes with the new name. Because behaviour is unchanged, the existing listing round-trip tests should be enough. They should pin down that a listing with a null `brf` and one with a populated `brf` both parse and serialize the same as before.